Debug logging calls throughout the app use Logger2 through single-letter methods such as a, b and c. Some Kotlin files also import Logger2 under aliases like e and e_2. From a call site you cannot tell what level a message logs at, and the aliases hide which logger is being used at all. Every one of these debug traces, including those in the team members fragment, should go through one clearly named debug-level entry point on Logger2, and Logger2 should be imported under its own name. Logging then becomes readable, searchable and consistent.

In MeamberFragment every trace goes through Logger2.a, except one in setupPlayerList that uses Logger2.c with a tag and an Object array. These include the getAssociationPlayers error messages, the getPlayerTeams and "get Team member" dumps, the "on click" traces and the tooltip lifecycle callbacks. Other call sites use Logger2.a or Logger2.b with one or two string arguments. None of the letters say whether a message is debug, info or error. Reading the messages themselves, they are all diagnostic traces: raw JSON responses, click notices, tooltip shown/hidden/failed, and error objects printed for a developer. None of them drive user-facing behaviour.

The underlying problem is naming. A reader cannot tell a.b.c apart, and grepping for debug logging finds nothing meaningful. The Kotlin activities make this worse by importing Logger2 as e or e_2, so a line like e.b("err $response") looks like an unrelated call. I want every one of these trace sites to say Logger2.d, read as "debug", and the aliased imports to go back to plain Logger2.

I am choosing to fold a, b and c into a single d rather than renaming each letter to its own descriptive method. That is because the call sites show no real difference in intent between them. Even the error-path messages are developer traces. Logger2 needs a d that accepts the shapes in use today: a single string, a tag plus a message string, and a tag plus an Object array, as in setupPlayerList. I still need to check whether Logger2 already has d overloads or whether they have to be added, and whether a, b and c have other callers. If they do, I either migrate those too or keep the old methods delegating to d until nothing uses them.

Behaviour should not change. The messages are passed through untouched, including the string concatenations with error, jsonArray, response and infoText. The surrounding control flow is the same: loadMoreFail, the tooltip URL opening when containsTouch is true, and the player profile opening. One subtlety is that if a, b or c currently log at different levels or honour a debug flag differently, switching to d could change what appears in release builds. I will look at what each one does and make sure d keeps the gating the current debug traces have.

Beyond this fragment, the same rename applies across the other files that call Logger2. These are CHLeaderBoardFilterActivity and TournamentGroupsActivityKt (both aliased e_2), CoachesActivityKt (aliased e), StartMatchSelectionActivity, SplashActivity (fully qualified app.logging.core.Logger2.b calls) and probably more. In the Kotlin files the import alias has to be dropped at the same time as the calls change, or the build breaks on the unresolved alias. A project-wide search for the old method names and the "as e" aliases will confirm nothing is missed.

For testing, a unit test on Logger2 should pin down that each d overload formats and forwards the tag and message the way the old methods did. It should also confirm that the Object-array form renders the "= " prefixed payload. Beyond that, compiling the whole project is the real check that every call site and import resolves. A quick manual pass over the members list, tooltip taps and the splash version check confirms the traces still appear in the log.